The news detail page is hard to work with and partly broken. The header's channel shortcuts (wellness, health, old songs, dance, recipes, local, channel sort, history) do nothing when tapped, because nothing routes their clicks to the page. A font-size change does not reliably reach the header. Settings, stats, event posting and image loading all go through helpers with meaningless names, so nobody can tell what the page reads or stores. The wanted outcome: every shortcut works, the header follows the chosen font size, and the page reads clearly with the same behaviour as today.

The page already handles the header shortcuts. `onClick` has cases for ids 2131296640 through 2131296647. Each case posts a `WWWwwWwWwWWwWWw` channel event carrying a channel id and a timestamp, except 2131296646, which opens `ChannelSortActivity`. Nothing in the header setup registers `this` as the click listener for those views, though, and the view binding only wires the camera button to `onHomeEyeClick`. So the switch is never reached. After adding the header view I will loop over those eight ids and set the fragment as their listener. I will also keep the header as `fontSizeView`, so `onFontSizeChange` can resize it. The loop assumes all eight ids exist in the header layout, otherwise `findViewById` returns null and the call crashes. I still need to check that layout.

The second problem is readability, and it hides real dependencies. Calls such as `WwwWwwwWwWwwwwW.WWWWWwWW()` and `wWwwWWwW(...)` are, judging by the comments and the call sites, the home-eye shown count and last show time, the first-time flags for the dance click and show and the Baidu news click, the home-page tab flag, the ring API time, the custom user id and the saved font level. I will call these through a settings class with descriptive accessor names instead. Stats reporting moves to a `record` call on a clearly named stats class, and the application context comes from a named holder. Every call site keeps its arguments and conditions. In particular, the "firstin"/"UnFirstin" choice, the `shownCount < maxShowCount` and interval check, and the increment of the count before any ad is shown all stay as they are.

For events, the page currently posts through `WWWwwWwwWWWWWWw.wWWWWWWW().WWwwWwWW(...)` and `wWWWWWWwWWwWwWW.wWWWWWWW().wWwwWWwW(...)`, and marks its subscriber methods with `@WWWwWWWwwWwWWWw`. The base fragment registers with `EventBus.getDefault()`, and the launcher now subscribes there too. Posting with `EventBus.getDefault().post` and annotating with greenrobot's `@Subscribe` keeps the bus and the annotation consistent. I could keep a wrapper, but the library's own API is plainer, and a foreign annotation probably would not be found by the bus when it registers the page. The cover image gets the same treatment. The chained calls behind unclear casts become a `Glide` load with a `RequestOptions` placeholder. It still loads through the application context rather than the fragment, so it does not depend on the fragment still being attached.

`AdResultFragment`'s callback is now the `ResultListener` interface with `onConfirm`, so both anonymous listeners have to follow. The one in the home-eye flow posts its event and then requests permissions. The one in the refresh flow restarts the refresh and calls `loadNextPage`. I still need to check `AdResultFragment` itself so the name and signature match exactly.

Outside this page, the base fragment must call `addPresenters` before `initView`/`initViews`, because `weatherPresenter` is assigned only in `addPresenters` and is used without a null check at the end of `initViews`. The launcher has to open this page for channel 1022. It also has to pass font-size events to attached pages, and a picker has to store and post the chosen level. The `addPresenters` signature takes the renamed slot type.

A test should pin down the following. Tapping each of the seven channel shortcuts posts an event with the right channel id (2015, 1043, 2011, 1088, 2016, 1080, 2003). The sort shortcut starts the sort activity. The camera still appears only under the count and interval limits, and a click updates both values. A saved custom user id is reused, and a new one is 16 characters. `onTtsEvent` and `onWeartherEvent` receive posted events on the main thread. Confirming the result page triggers the refresh.